The picker adapter used on the record screen for symptoms and medicines names its selection list in an unclear way. The field holds the names of the chosen items and is shared with the activity's saved lists. It should be named so readers see that at once, with the shared-selection behaviour kept as it is.

In RecordActivity, both the symptoms and the medicine pickers are RecordPickAltAdapter instances. The activity assigns its own lists, symptoms and medicines, to the adapter's chooseItems field. When the adapter toggles a selection it changes the list the activity later saves. The comment says that in the first-time branch the adapter keeps its own default. "chooseItems" does not say the list holds selected names, and beside medicineItems and the other item collections it reads like another list of choices. Renaming the field to selectedNames makes the shared-state contract clearer.

This is a pure rename. The field stays public, and the two assignments here keep passing the same list references, so the behaviour should not change. Inside the adapter, every read and write of the old field has to move to the new name. Other callers probably exist and need a project-wide search. A test should check that toggling an item in either adapter still updates the activity's symptoms or medicines list.